Several screens carry leftover noise: redundant casts on view lookups, a pointless conversion of a value that is already a string, raw numeric flags where named constants exist, long fully qualified class names, and a loop variable named like a link tag that actually holds image elements. I want this tidied so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the any-video download activity, onCreate casts each findViewById result to AdvancedWebView, ProgressBar and TextView. Since findViewById is generic, the target type is inferred from the field, so the casts add nothing, provided the compile SDK is new enough; I still need to check that in the build config. In the console-message handler, consoleMessage.message() already returns a String, so calling toString() on it is a no-op. Dropping it changes nothing when the message is null either: isEmpty() on the next line would throw just as toString() does now. The image loop calls its element aTag, which is easy to confuse with aList right above it. Renaming it to img makes clear that it reads the src of img elements into thumbs.

The same pass runs across the other screens and goes no further than cosmetics. The cast removals repeat there, Toast duration 0 becomes Toast.LENGTH_SHORT, the raw 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and fully qualified android.* names become imported short names. I leave logic and flow alone, including the null-handling notes in those files. For verification, everything should compile and the lint warnings about these spots should go away. The flows should act exactly as they do now, including the thumbnail list the console handler builds.